The row-binding helpers on the common list view holder are called through names with an unclear "2" suffix (setText2, setVisibility2, setImageResource2) instead of the plain setText, setVisibility and setImageResource. These names are hard to read, and they are used throughout the list adapters, including the SMS template list. All adapters should use the plain names, so the binding code reads clearly and the same way everywhere. What each row shows must not change: the same labels, the same visible or hidden blocks, the same images, and the same click behaviour.

In SmsTempletAdapter, bindView sets everything through the suffixed holder helpers. For type 0 it shows iv_order, hides tosend_tip_rl and labels the date "提交时间：". For type 1 it hides iv_order, shows tosend_tip_rl and uses "审核时间：". Even positions show ll_sms_content and hide ll_speech_content, then fill tv_sms_content. Odd positions do the reverse and fill tv_speech_content. Every row also gets a fixed person and date string. Each branch sets both views on purpose, because recycled rows keep their old visibility.

The need is about naming, not behaviour. The "2" suffix tells the reader nothing, and the adapters should call the holder with the names Android developers expect. I switch every call site to setText, setVisibility and setImageResource. I do not add aliases that keep both names. Two names for the same operation would leave the codebase mixed, and it is the mixed naming that makes the code hard to read. This means DeliveryStatisticAdapter, DeliveryListAdapter, MailHistoryAdapter and the remaining adapters must change together with this one. I also need to confirm that CommonViewHolder provides the plain-named methods with matching parameter types, and that no caller of a suffixed name remains anywhere, or the build breaks.

One edge case is overload resolution. If the holder also has a setText that takes a resource id (int, int), a call that passes an int could quietly bind to a different method than before. Here every text argument is a String literal or a concatenation, so the calls should resolve to the string version. In other adapters I still want to check calls like String.valueOf(...) against the holder's signatures. setVisibility receives only View constants, and setImageResource receives drawable ids, so I expect no ambiguity there, but the signatures still need a look.

A test should bind rows for type 0 and type 1 at both an even and an odd position. It should check the visibility of iv_order, tosend_tip_rl, ll_sms_content and ll_speech_content, plus the date label. It should then rebind the same recycled view with the other type and position parity, to confirm no stale visibility carries over.